The image viewer test for video items only checks that the clip is downloaded and cached byte for byte. It never checks that the player actually plays it, so a broken playback path would pass unnoticed. The test should confirm that the downloaded clip plays for its full length.

Right now the test serves a fake "door.mp4" made of a 100_000-byte zero array with one byte set. After tapping imageviewer_play_button it waits for FileCache.isCached and compares the cached bytes with the served ones. That proves the download works, but the bytes are not a real video, so no player could decode them and the test cannot check playback at all. To check playback I need a real, decodable clip. I'll use the Mp4 stub's clip helper, which probably builds a valid MP4 of the given size and length: 24 by 16, to match the PNG, and 2 seconds long.

Once the byte-for-byte check passes, I'll advance with k.pass(1) and then wait until a "00:02" label appears. That pins down that the player ran the clip through its whole length, not merely that it started. The byte comparison stays as it is, since it still guards the cache. I should check that the stub's duration rounds so the position label shows exactly "00:02".